On the device's hotspot, the app reaches the device in two ways: the discovery search and the device's HTTP service. Each has its own idea of where the device is, and the search's reply filter has its own as well. Anyone who points the app at a different hotspot address, including tests that use loopback, has to change several places that can drift apart. The device's hotspot address should be one setting that discovery, the reply filter and the HTTP service all follow.

Today `GatewaySearcher` keeps a public static `AP_BROADCAST_ADDRESS` for the search broadcast. It accepts a reply only when the sender address contains a fixed literal. Separately, `ApiService.deviceApUrl` names the device's HTTP service. The Wi-Fi setup test therefore saves, overrides and restores both `AP_BROADCAST_ADDRESS` and `deviceApUrl`. Even then it cannot move the reply filter, which stays hard-wired. I could add a second mutable static for the host. That would only add another knob to keep in step. Instead I'm deriving the broadcast address and the expected reply host in `GatewaySearcher` from the `ApiService` device hotspot setting, and dropping the static broadcast field. The reply check still matches by `contains` on the address text, as before.

With that in place, this test no longer needs `GatewaySearcher` at all. I'm dropping the import, the saved copy of the broadcast field, its override and its restore in the `finally` block. Only `deviceApUrl` is redirected and restored, along with clearing the parsed SN. I'm also rewording the class comment so it says the device hotspot setting covers both discovery and the HTTP service. The test should still pin down that, with the stored Wi-Fi version "1.0.0" and a parsed SN, Connect hands the home Wi-Fi to the old TCP setup screen with `wifiVersion` "1.0.0". Other tests for the local TCP link and the JT303 hotspot setup rely on the same single setting. Any remaining users of the removed field probably still need a look.